Widget component lookups across the script opcode handlers are inconsistent. Some call ComponentLoader.getComponent and type the result as ScriptVarBlock. Others use ComponentLookup with differently named methods. This file's handlers should use the same single component lookup and component type as the rest, so the script ops agree on one API.

In this file, the interface-reset routine takes the loaded interface's `components` array and walks it as ScriptVarBlock entries. For each non-null entry with an attachment, it calls reset. `openInterface` pops a packed id and fetches the component through ComponentLoader.getComponent, also typed ScriptVarBlock. It then passes the component to ResourceEntry.apply along with the sceneItems entry at `packed >> 16`. The component type is being unified as ObjectDefinition, and the lookup is being unified as ComponentLoader.findBlock. Other opcode handlers are moving to that pair as well, so these two spots need to follow.

The fix is a type rename plus a call-site swap. The `attachment` null check, the reset call and the `>> 16` interface selection all stay as they are. I still need to check that ObjectDefinition exposes `attachment`, and that the `components` array on sceneItems entries is declared as ObjectDefinition[]. I also need to confirm that ResourceEntry.apply accepts ObjectDefinition. A compile of the whole project is the main test. A script test of openInterface should confirm it resolves the same component as before.